The HEAD request in the REST clients does not go to the address the caller passes in. The URL is put through template expansion and appended to the root URL, so it can come out altered. Callers need the HEAD request sent to exactly the given URL, with its headers read back as before.

Right now the HEAD method builds its target as rootUrl.concat("{url}") and passes the caller's url as a URI template variable. Two things go wrong with that. RestTemplate encodes expanded variable values, so characters in the URL such as "?" or "=" probably get escaped and the query is lost. And if the caller hands in a full address, prepending rootUrl produces a broken URL. I will pass the URL as a java.net.URI instead, via URI.create(url). The URI overload of exchange skips template expansion and encoding, and this drops the urlVariables map. The same code sits in RestPostClient_, so both clients get the same fix.

This changes what callers must pass: url now has to be a complete, already-encoded absolute URL, because rootUrl is no longer prefixed. I still need to check every call site for that. URI.create throws IllegalArgumentException on a malformed string, such as one with an unescaped space. That exception is not a NestedRuntimeException, so the existing catch will not route it to restErrorHandler. A test should check that a HEAD to a URL with a query string reaches that exact URI, that the apikey header is still sent, and that the response headers are returned.